When loading another page of ride history fails, the list stays stuck. A loading row is left at the bottom, and scrolling down never asks for that page again. A failed page load should clear the loading row and let the next scroll retry.

Right now onFailure in RideHistoryLoadCallback hides the rideOrderLoadingLayout and calls updateEmptyState, and that is all it does. For a later page, the fragment probably adds a null entry to rideList as a loading row and sets the adapter's loadingMore flag before the request. On success that is undone, but on failure nothing clears it. The null row stays, and loadingMore stays true, so the adapter won't ask for the page again.

The fix goes in onFailure. When offset isn't 0 and the last item of rideList is null, I remove it and call notifyItemRemoved at the old last index. Checking the last item, and not just offset, keeps me from removing a real ride if no placeholder was added. Then I set rideAdapter.loadingMore back to false if the adapter exists. Because the first page (offset 0) has no placeholder, only the flag is reset there. I wrap the work in a try so a detached fragment or missing adapter can't crash the callback before updateEmptyState runs. A test should fail a page-2 load and check that the null row is gone, loadingMore is false, and scrolling asks for that offset again.